The second registration screen, where a user enters a phone number and email that are checked against the server before moving on, is hard to read and maintain. It extends, stores and calls things with unclear short names like l2, q82, w4, km2, x12 and b32, and reads fields like AceMoneyCore or TransferSecure whose meaning isn't obvious. Nobody can easily tell what the base activity, request queue, layout, view ids or error fields are. The screen should read in terms of the standard AndroidX, Volley and resource APIs it actually uses, and behave exactly as it does now.

Right now RegStepTwo extends a class called l2 and keeps its request queue as a q82. It builds POST requests with km2, queues them through requestQueue.AceMoneyCore, and gets its base URL from w4.VerificationHandler. It also looks up views through x12, the layout through q22 and strings through b32. In onCreate, e60.TransferSecure and i23.FirebaseCore handle the edge-to-edge and insets setup, and the padding is read from rw0 fields with names like AceMoneyCore_4 and CurrencySync. The error handler reads error.networkResponse.AceMoneyCore and .TransferSecure. The logic itself is simple: check the phone number and the email against the server, and keep Next disabled until both come back available. But every call site hides what it does.

The need is readability, not behaviour. From how each name is used, I can map it to a well-known API. The activity base is AppCompatActivity. The queue is a Volley RequestQueue built with Volley.newRequestQueue, and km2 takes a method, URL and two callbacks, which is StringRequest. The insets lambda is ViewCompat.setOnApplyWindowInsetsListener, reading Insets from WindowInsetsCompat.Type.systemBars(). The setup call before setContentView is EdgeToEdge.enable. The resource holders become R.layout, R.id and R.string. On the network response, the int is statusCode and the byte array is data. For the project's own helpers I use readable names: NetworkHelper with getBaseUrl, and LocaleHelper.getLanguage for the Accept-Language header. Another file already refers to NetworkHelper.NetworkServi…, so that class probably exists already. Whether getBaseUrl and LocaleHelper.getLanguage exist under those names in the unnamed package still needs a look. If they don't, they have to be renamed or added alongside this screen.

I'm using the library types directly rather than keeping the short names as thin wrappers. Wrappers would leave two names for the same thing, and they wouldn't help anyone reading the registration flow. The same kind of rename goes into HomeFragment, where a class imported from the material bottomsheet package under the name AceMoneyCore becomes BottomSheetDialog. That keeps the project consistent.

The part that needs the most care is the insets mapping. The padding order is left, top, right, bottom. The current code passes AceMoneyCore_4, TransferSecure, RemitHandler and CurrencySync in that order, so I map them positionally to left, top, right and bottom. If I swap any of them, the padding shifts on devices with side insets. The method argument stays the literal 1 with its "1 = POST" comment, so the request method doesn't change. The header map keeps the same keys and values apart from the locale call. In handleError, statusCode still starts at -1 when networkResponse is null. The body is parsed only when data is non-null, and "Unknown error" is still the fallback message.

Nothing about the availability flags or the debounce handlers changes. The comment about them starting false and being reset on every edit still holds. Also unchanged are the ccp linkage to etNumber and the country extras read from the intent.

For testing, the main check is that this class and HomeFragment compile against the real AndroidX, Volley and R symbols. Beyond that, a test should confirm four things. System bar insets are applied as padding on each side in the correct order. Both check requests go to the base URL with /api/check-number and /api/check-email as POSTs carrying the same headers. An error response with a body shows the server's "message", or "Unknown error" when there is none. And Next stays disabled until both availability responses succeed.